The forum-opening dispatcher in PlatformUtils keeps the current package name in a local called `str`. That name hides what is being compared against `ALLPlatforms`. It should be renamed so the branching is easy to follow, and behaviour must not change.

The forum method returns early when `Database.screenXYJ` is null. Otherwise it reads `LSystem.getPackageName()` into `str`. A configured `sdkBase` wins first. After that it compares `str` with `ALLPlatforms[0]` and `[2]`, which have no forum and return, and with `[1]`, which calls `Utils91.openBBS()`. Then it falls through to `isUucunPlatform()`. The name `str` forces a reader to trace back to see it is the package name. I'm renaming it to `packageName` everywhere in the method. The order of checks and the early returns stay exactly as they are.

This belongs with related clarity work. ProgressView's magic `662` becomes `progressX + progressW`. DrawThread's `320` becomes `ProgressView.progressY`. The misleading `duoku` flag in `drawUcLogo` becomes `uc`. No test is really needed beyond checking that each package still reaches the same branch, and that `sdkBase` still takes priority.